Two problems on the main screen and its alarms. When the AQI falls in the worst band (red text, darkest background), the advice line shows the text meant for the best band, which is misleading exactly when it matters most. Also, turning on both alarms leaves only the second one firing, because setting it cancels the first. The worst band should get its own advice, and both alarms should fire.

In the branch that colours aqiView with #fff70421 and sets the bj6 background, adviceView is filled with getAdvice(0), the first entry of R.array.jianyi3. getAdvice indexes that array directly, so this branch shows the first band's advice. The fix is to pass 5 so the sixth entry is used. The string array then has to hold six entries, one per AQI band; I'll check jianyi3 and add the missing text if needed, since index 5 would otherwise throw. I'll also update the comment on getAdvice to say six entries are required.

For the alarms, the alarmOn2 block builds the same Intent as alarm 1 (AlarmReceiver, action "repeating") and calls PendingIntent.getBroadcast with request code 0, the same code alarm 1 uses. Two PendingIntents with an equal intent and the same request code are the same PendingIntent, so scheduling the second replaces the first in AlarmManager. A different action would also work, but changing the request code to 1 is the smallest fix and leaves the receiver alone. I still need to look at any place that cancels alarms, because alarm 2 now has to be cancelled with request code 1. A test should enable both alarms and confirm that two separate broadcasts are scheduled, and that a worst-band reading shows the sixth advice string.